When a child is registered, the unit value sent to the server loses any fractional part, so a value like 2.5 arrives as 2. The registration request should carry the user's unit value exactly as stored, so the server records what the user entered.

In AddUserPresenter the registerChild call builds its string arguments inline. Height, birthday and heightUnit are concatenated straight into strings, but the unit is cast with (int) user.getUnit() first. The comment above the call says so openly: the fraction is dropped. That cast is the whole cause. Other ways to fix it are to round, or to format to a fixed number of decimals. Each would still change the value, so I would rather drop the cast and concatenate getUnit() the same way as its neighbours. I also cut the comment sentence about the cast. The null-avatar fallback to an empty string and the io/main-thread scheduling stay as they are.

One edge case needs care. If getUnit() returns a float or double, a whole value now goes out as "3.0" and not "3". The server API should accept that, and it still needs a check. A test should pin the string passed for a fractional unit, such as 2.5 giving "2.5", and for a whole-number unit. Elsewhere, LoginPresenterImpl and NewUserPresenterImpl drop a redundant (UserBase) cast in saveDbData. That is a small cleanup with no change in behaviour.